On the favorites screen, tapping a saved topic whose category id is not in the category cache crashes the app instead of doing nothing. Separately, a failed page load should not leave the paging position advanced, so the next pull asks for the page that failed again rather than skipping it.

When a favorite is clicked, the handler asks categoryManager.getCategory for the favorite's cid. It then goes straight into Integer.parseInt(category.getParentId()) to pick the detail screen. If the cid is not cached, category is null and the tap throws a NullPointerException. The simplest fix is to return early when category is null, so the tap opens nothing. I put the check after the putExtra, which is harmless since the intent is discarded, and before the switch. I update the comment so it no longer claims the category is always non-null. The NumberFormatException risk on non-numeric parent or cid strings stays as it is; that is a separate issue.

In the load callback's failure branch, only the pull-down and pull-up refresh indicators are completed, and pageIndex keeps its value. The increment probably happens before the request, so a failed load skips that page on the next pull-up. Decrementing pageIndex there undoes it; I still need to confirm where the increment happens. Tests should check two things: a tap on a favorite with an unknown cid does not crash and opens nothing, and a failed load followed by a retry asks for the same page index.